Several truck-spec fields carry names that contradict what they hold, and that makes the stat code hard to trust. The field read as "top speed" is documented as mass in kg, "acceleration" is the tyre grip factor, "upgrades" is the torque curve, and "capacity" is the price, while the field already called price holds the gear shift time. Anyone reading the speed, force, parts-value or wheel-speed calculations is misled. The fields should be named for what they actually contain, and every user updated, with no change to any computed value or to how specs are loaded.

In VehicleStats, totalSpeed and totalSpeedAt scale tuning.topSpeed by the tuning bonus. tuningFactor scales tuning.acceleration. partsValueScaled starts its total from tuning.capacity. maxWheelSpeed and maxWheelSpeedBoosted walk tuning.upgrades as GridPoints, passing row and col to wheelSpeed. The doc comments in TruckSpec already say what these fields are: "Mass in kg", "Tyre grip factor", a torque curve of rpm rows and Nm columns, and "Price in money". The comments are right and the names are wrong.

The cause is plain mislabelling. Fixing only the comments is not enough, because the comments are already correct and the names still mislead every caller. Sequencer.buildTorqueCurve indexes data.upgrades, and the shop screen reads tuning.unlockLevel to draw a brand logo. So I am renaming the fields: topSpeed becomes mass, acceleration becomes grip, upgrades becomes torqueCurve, and capacity becomes price. I am also fixing the rest of the block: points, repairCost, unlockLevel, towCapacity, the old price, slotCount and gearCount. This is a rename only. The DataInputStream constructor must keep reading the same types in the same order, so each value lands in the same slot under its new name.

The tricky part is that the names collide. The current price field holds the shift time, and capacity is becoming price. I have to rename the old price to shiftTime first, and only then rename capacity to price. Otherwise the shift time and the purchase price get merged, and the readShort and readInt assignments in the constructor get swapped. The same care applies to the two tints. The comment on towCapacity says repairCost holds a second tint, so they become bodyColor and diskColor, and that comment gets trimmed.

Inside VehicleStats I am updating the comments so they stop repeating the old names. The worked integer example should say mass 150 instead of topSpeed 150. The force and tuningFactor comments should say grip instead of acceleration. The partsValue comment should say price instead of capacity. I am keeping the public method names, such as totalSpeed, as they are for now to keep this rename contained. A name like totalSpeed built on mass probably deserves its own look later, along with the accelBoost local.

Outside this file, Sequencer and the shop screen need their references updated, as do any other readers of these fields. The screen's price checks use a car-model accessor called getKind, which is also being renamed to getPrice, so everything it touches has to follow. I will rely on the compiler to find any stragglers, since no field keeps its old name. The risk is a field that now reuses a name: a reference to the old price field would still compile, but it would read a different value.

A test should load a known spec stream and check that shiftTime, price, logo, mass and the torque curve hold the expected values. It should also confirm that VehicleStats gives identical results before and after: the 150 with bonus 15 giving 172 case, the stat 20 and grip 10 giving 11.7 case, partsValue starting from the price, and the maximum wheel speeds over the torque curve.